Later loads of the app list come from the saved list. An app that was uninstalled since the first load probably still shows up there as a stale row. The saved list should drop packages that are no longer installed, while keeping saved settings and newly installed apps.

On a later start, the list is built from what the repository saved, plus newly installed apps. Each saved row is probably trusted as it is, so a package removed since then survives. The fix belongs in the load path. I want to prune rows whose package the package manager no longer knows. Clearing the whole saved list is not an option, because that would lose choices like the notification flag set through AppDao.setNotification. I also still need to check that the check tolerates a failed lookup of the label or icon.

The test laterLoadsReadTheSavedList should pin this down. It installs a second app, loads once, then deletes that package through the shadow package manager. Robolectric keeps an icon it was given even after the delete, so the test also sets that icon to null to behave like a real device. The reloaded list should then keep "com.example.notes" with its saved flag, add "com.example.newer", and probably no longer contain "com.example.gone".